The location bottom-sheet adapter no longer builds against the updated core helpers. The image-loading helper now takes an extra integer argument, and the coloured-span helper is no longer called on the spannable itself but takes the spannable as an argument. Every call in this adapter still uses the old forms. The adapter's listener and display mode also need to be readable from outside the class. The screen should build and behave as before: same images, same orange highlights on the messages, and nothing new happening when a message or URL is missing.

This adapter draws every module of the location screen. Images are loaded through a `loadImage` view extension: the pin, the selected and unselected address-type icons, the warning info icon and the try-takeaway distance icon. The long availability messages are built as spannables. Each gets one or two `ClickableSpan`s and an orange `setForegroundColor` over the same character ranges, and those ranges are computed from the lengths of `messagePart1` through `messagePart4`. `message` is nullable, so today both `setSpan` and `setForegroundColor` are reached through a safe call.

The trouble is that the shared helpers have moved under these call sites. `setForegroundColor` from `com.core.extensions` is now a plain function that takes the spannable first, followed by colour, start and end. The other call sites (`SearchActivity`, `MenuOfferObserver`, `MenuSizeAdapter`, `OrdersAdapter`, `PreOrderBrandItemsAdapter`) are moving to exactly that form. `loadImage` now needs a second integer. I still need to check what that integer controls in the helper before I trust 0. My working assumption is that 0 keeps today's rendering, and I pass 0 everywhere here.

For the span calls I can't simply write `setForegroundColor(message, …)`, because `message` is nullable and the old safe call meant nothing ran when it was null. Wrapping the call in `message?.let { setForegroundColor(it, …) }` keeps that skip exactly. It also leaves the index arithmetic untouched, which matters because those offsets line up with the clickable spans set just before. The alternative is a `!!` or an early return. Either would change behaviour for a null message, and the point here is a pure signature migration. Inside the `let` I want the unqualified `setForegroundColor` to resolve to the core function and not to some member of the holder. The existing import of `com.core.extensions.setForegroundColor` should still cover it, but I'll confirm that compiles cleanly.

The image calls are mechanical, but a few edge cases stand out. The warning icon uses a non-safe `apply` on `warningObj?.iconImageURL`, so `loadImage` is still invoked with a possibly null receiver value. Adding the integer argument keeps that path as it is, which means the new signature has to accept a nullable URL there. I need to check that. The distance icon already filters out null and empty URLs with `takeIf`, and that filter stays. The address-type icons still choose between `selectedImage` and `unselectedImage` from `isSelected`, with the base URL prefixed.

Separately, `listener` and `displayMode` lose their `private` modifier and become public properties, with `displayMode` still a `var`. This is probably because a caller elsewhere, likely the bottom sheet that owns the adapter, needs to read or update them. That mirrors `OrdersAdapter` exposing its listener. I'll grep for uses to confirm nothing assumes they stay hidden. `items` stays private.

For verification, the most useful test builds each message variant with known part strings. It should assert that the orange foreground span covers exactly the same start and end as before, and that a null message produces no crash and no spans. A second check should show that each image view receives the expected URL: selected versus unselected address-type icons, and the distance icon skipped for an empty URL. Beyond that, a compile of the whole module is the real gate, since the other adapters and activities are migrating to the same helpers at the same time.